The swipe-to-delete callback no longer builds against the current swipe-feedback holder and the dp conversion utility. It needs to compile again, and it must still send one feedback event each time a finger-driven swipe crosses the 75 dp delete threshold, in either direction.

The callback tracks crossings with the `swiping` flag and, on each change, calls `actions.events.post(Unit)`. `SwipeFeedback.events` is a `MutableLiveData<Unit>`, which has `postValue` and `setValue` but no `post`. I'll switch both branches to `postValue(Unit)`. That keeps the posting intent the call already expresses, and it works whichever thread the draw callback runs on. One thing I need to keep in mind: `postValue` merges values that arrive before the main thread dispatches. So two very fast crossings could reach an observer as a single event. `setValue` would deliver each one at once.

The threshold code further down calls `dpToPx(...)` as a plain function. The utility in `app.ui.util` is an `Int` extension that returns an `Int`; the fragment converts that result with `.toFloat()`. Rather than rewrite every call site, I'll add a small private `dpToPx(dp: Int)` in the class that forwards to `dp.dpToPx()`.

A test should check three cases. Dragging past the threshold fires once. Staying past it fires nothing more. Dragging back fires once again.